On the morning English screen, a day whose content has only one line (words but no sentence) breaks when the result arrives. The words never appear and the sentence view stays stale. Such days should show their words and leave the sentence blank.

Right now the Runnable in MorningEnglishActivity splits morningEnglishList on CRLF and reads index 1 directly for the sentence. The old comment already warns that with fewer than two lines that index throws. It throws inside the Runnable, outside the surrounding try/catch, so nothing catches it. The loading dialog has already been dismissed by then, but setText on tv_sentence and the word formatting after it never run. That is probably a crash on the UI thread.

I'll split once into an array and use lines[1] only when the length is over 1, else an empty string. An empty sentence is the honest result for a words-only day. Moving the catch to wrap the Runnable body would hide the error and still skip the words. Line 0 always exists after a split, so the word-line handling (double spaces becoming line breaks) needs nothing new. The test should pick a words-only day and check two things: the words text shows the expected line-broken list, and the sentence text is exactly "".